Toast calls across the app pass a bare 0 as the display duration, including the two failure messages in MyTaskSendCallback. Nobody reading the code can tell that this means "short". Every call should name its duration explicitly so intent is clear and consistent, with no change in behaviour.

In MyTaskSendCallback, both onCancel and onFailure call Toast.makeText with the context from clickListener.adapter and the message "设置任务完成失败！", passing the literal 0 for duration. That literal is the value of Toast.LENGTH_SHORT. The code works, but the reader has to know the constant's value to see the intent. A later edit could also slip in some other integer that the API doesn't accept for duration. I'll replace the 0 with Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. The platform constant is the documented argument, so this stays a mechanical edit that can't change behaviour. I'm leaving the onCancel comment as it is, since both paths still show the same message.

The same bare 0 appears in the sibling callbacks: MyTaskReceiveCallback, the WeChat login listeners, the avatar and image upload callbacks, the praise and comment callbacks, the said-list callbacks, SearchGoodsListFragment and the phone-login click handler. Those get the identical substitution, and I should search the project for any remaining makeText(..., 0) calls. No test is really needed. The compiled constant is the same, so compiling and checking that failure toasts still appear briefly is enough.